The local-push scheduling assertions in ScreenTest compare alarm trigger times as if they were precise to within one second. In practice the comparison can silently lose precision on epoch-millisecond values. The checks should really verify that the trigger time is within the intended tolerance of the expected time.

The test schedules a push with RequestLocalPush and checks that the alarm's trigger time is about now plus 120000 ms. After CancelLocalPush it checks the remaining alarm against now plus 600000 ms. Both checks call assertEquals with two long values and an int delta of 1000. No long overload takes a delta, so Java has to widen the arguments. The float variant of assertEquals is probably the most specific one that applies, so it wins over the double one. Epoch milliseconds are around 1e12, and a float cannot hold them with anything close to 1000 ms of precision. So the tolerance check means little: a wrong trigger time could pass, or a correct one could fail.

To fix this, I cast the expected value to double. That rules out the float overload, because double to float would be a narrowing conversion, and it leaves the double variant. A double holds these millisecond values exactly, so the 1000 ms delta behaves as intended. Casting the actual value as well is unnecessary, since getTriggerAtMs probably returns a long that widens to double. I apply the fix to both assertions. Nothing outside the test needs to change.